The delete-circle confirmation in the circle activity is built through an unclear class, `af`, using single-letter calls, so nobody can tell which call sets the message, which sets each button, and which shows the dialog. It should use the standard support AlertDialog builder so the dialog is readable and maintainable.

Today `DeleteCircleClickListener.onClick` builds the prompt through `af` and chains `b`, `a`, `b`, then `c`. The method `b` seems to be used both for the message and for the cancel button, which makes the chain hard to follow. From the other call sites, `c()` probably creates and shows the dialog, since some places call `b().show()` instead. I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage` with the `activity_circle_del_dialog_message` string, `setPositiveButton` wired to `ConfirmDeleteListener`, `setNegativeButton` wired to `CancelDialogListener`, and then `show()`. I'm not building a custom dialog, because the builder maps one-to-one onto the existing calls and keeps the behaviour the same.

The same `af` pattern appears in the circle adapter, `SendCircleActivity`, the friend and favor listeners, and the IM image long-click. Those sites need the same swap. Each needs its import or fully qualified `af` name fixed, and where a site calls `b()` it should become `create()`. A test should check that clicking delete shows the confirm message, that the positive button reaches `ConfirmDeleteListener`, and that the negative button only dismisses through `CancelDialogListener`.